The code that hands a snackbar to the shared snackbar manager is very hard to follow. The manager class and everything on it carry one- or two-letter names, such as a class `p` with members `a`, `b`, `c`, `d`, `g` and `h`. Nobody can tell at a glance which field is the lock, the handler, the current record or the queued one, or which method schedules a timeout. That makes the timeout and queueing logic risky to change or review. I want the manager and its members to have descriptive names everywhere they are used, with no change in behaviour.

Today the show path in SnackbarUtils gets the shared manager through `p.b()` and reads the duration through `snackbar.i()` before taking the lock. It takes the callback from `snackbar.o` and synchronizes on `manager.a`. If `c(callback)` says this callback is the current one, it writes the duration into the record's `b`. It then clears that record's messages from the handler `manager.b` and reschedules through `g`. Otherwise it updates the queued record `d` or creates a new `p.c_2`. It then clears `c` and calls `h()` when there is no current record or when `a(record, 4)` does not cancel it. The logic itself is fine. The trouble is that `c` and `d` are used both as fields and as predicate methods, and `b` is at once a static getter, the handler field and the duration field, so the code is close to unreadable.

I'll give the manager descriptive names: the class, its static instance and getter, the lock, the handler, the current and next records, the record type and its duration and paused fields, the callback interface with show and dismiss, and the methods that check, schedule, cancel and promote records. This is a rename, not a rewrite, so the locking and the order of steps stay exactly as they are. That includes clearing the record's messages before rescheduling, so an old timeout cannot fire. Only `p` and its members change. The unclear names on the snackbar side, `i()` and `o`, stay as they are, and the detach listener in `k` has to switch to the new names. The tests that reset the static instance in setUp also have to use the new field name.

The manager tests should keep pinning the timeout rules under the new names. A duration of -2 never times out. A duration of -1 fires after 1500 ms and not at 1499. Pausing stops the timer, and restoring starts a full new timeout rather than the time that was left. All existing SnackbarUtils tests should pass unchanged apart from setUp.